When geocoding a city and address on the Baidu map screen fails, the listener immediately sends the same query again, and it does so on every failure. A bad address or a lost connection means endless repeated requests. Failure should be retried once only, then stop.

Today the geocode result handler returns early on success. Any failure, a null result included, falls through to a fresh geoCoder.geocode call with the same activity.city and activity.address. That query will most likely fail the same way again, so the handler re-enters the same path forever. Nothing bounds the loop, and it keeps issuing network requests for as long as the activity lives.

I want to keep one automatic retry, because a transient failure is worth a second attempt, and then give up. The smallest fix is a boolean field on the listener. The first failure sets it and resends the query; any later failure sees it set and returns. I choose a field over a counter because only one retry is wanted. The flag lives on this listener instance, so a new listener starts fresh. I don't reset it on success, so if this same listener is reused for a later query, that query gets no retry. That reuse probably still needs a look. A test should confirm that two consecutive failures trigger exactly one extra geocode call.